Callbacks that hop back to the UI thread go through a project-local `mainthread.MainScheduler` wrapper. Call sites use several accessor names for it: `mainThread()`, `main()`, `get()` and `mainScheduler()`. Main-thread delivery should instead rely on RxAndroid's standard scheduler everywhere. That gives one consistent, well-known way to observe on the main thread.

In AbsRedDotLayout, the red-dot fetch from RedDotManager subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()` before the `EmptyObserver` stores its disposable and handles the `RedDotData`. The related call sites reach the same wrapper through different accessors, `main()`, `get()`, `mainScheduler()` and `mainThread()`, which makes the helper harder to read and to maintain. The dependency on it buys nothing once RxAndroid is on the classpath. I am replacing every use with `AndroidSchedulers.mainThread()` rather than tidying the wrapper's API to one accessor, because dropping the indirection is the point.

Here the edit is the import swap plus the `observeOn` argument. The `subscribeOn(RxSchedulers.io())` choice and the observer body stay as they are. I should still check whether `MainScheduler` does anything beyond wrapping the Android main looper, such as immediate dispatch when already on the main thread. If it does, the timing of `onNext` relative to the caller could shift. A quick check should confirm red-dot updates still arrive on the main thread.